When the list of completed words changes somewhere in the middle, the game board's copy can go wrong: a word goes missing and a later one shows up twice, or words appear in the wrong order. The board should always match the game's completed words exactly, in the same order.

The sync routine walks allWords backward and compares each entry by reference with GameController.completedWords at the same index. On a mismatch it removes only that one element. Any entries after it have already been checked, so they slide down one place to indices that are never checked again. The code then appends only the part of completedWords that lies past the new size. Take allWords [A,X,C] and completedWords [A,B,C]. C matches, X is removed, and the result is [A,C]. Appending from index 2 then gives [A,C,C], so B is lost and C appears twice.

Cutting allWords off at the mismatched index, using Vector.setSize(j), fixes this. Everything from the first difference onward is dropped. Whatever remains is a prefix that matched. The existing append step then rebuilds the tail in order from completedWords. Later loop steps look at smaller indices, which still exist after the cut. The rule that allWords is no longer than completedWords still holds. I also update the doc comment to describe the truncation. A test should use the [A,X,C] against [A,B,C] case and check that the result is exactly [A,B,C] by reference. It should also check that the own/other split matches.